The codebase has several separate dispatcher-provider abstractions, spread across different packages and each with its own accessor names. Callers are inconsistent and hard to test uniformly. I want one shared dispatcher provider that every consumer uses, including the message center indicator view model, with the same behaviour kept everywhere.

MessageCenterIndicatorViewModel imports DispatcherProvider from app.dispatchers and calls main() to get the dispatcher that asLiveData runs on. Other modules use their own providers, such as app.coroutines, app.dispatch, dispatcher, coroutines and CoroutineDispatcherProvider. Their accessors differ too: main(), a(), uiDispatcher(), dispatcher(), backgroundDispatcher() and launchDispatcher. The single DispatcherProvider in the dispatchers package exposes main, io and default as properties. Moving this file over means changing the import and reading the main property in place of calling main().

I could keep an alias or an adapter in app.dispatchers instead, but that would keep the split alive, so I am moving callers directly. The one thing that matters is that the indicator LiveData still collects on the main dispatcher. The catch that reports errors through ErrorLog and the non-null wrapping do not change. I still need to check that the DI bindings provide the new type, including the Java factory. A test should inject a test provider whose main dispatcher is controllable, then assert that the indicator emits the values from newMessagesFlow and that upstream errors are reported.